The push receiver's notification-building code is hard to read because its local variables carry vague or throwaway names: nf, intent1, pi, cid. Anyone reading the notification path or the client-ID branch has to work out what each one holds. I'd like those locals renamed so the names say what the values are: the notification, the intent fired when it is tapped, the pending intent wrapping it, and the client ID. Behaviour must not change at all. The same notification, the same extras, the same request code and the same stored preference should result. This is part of a wider naming cleanup across the app.

Right now the receiver handles two message types. When there is notification content, it builds a Notification named nf. It sets the icon, ticker text, timestamp, default sound and auto-cancel flag, then attaches a RemoteViews layout. The tap action comes from an Intent named intent1. That intent targets the main activity with CLEAR_NOTIFY_ACTION and carries notify_url when it is non-empty, plus notify_id. It is wrapped in a PendingIntent named pi, which uses an uptime-based request code with FLAG_UPDATE_CURRENT. In the 10002 branch, a String named cid is read from the bundle and saved under CLIENT_ID.

Nothing is broken. The cost is readability. nf, pi and cid are abbreviations, and intent1 suggests some numbering scheme that does not exist. The other files in this cleanup are renaming in the same spirit. For example, HomePageFragment's spaIntent becomes modelingIntent, and the adapter's flag becomes found. So I want names here that describe each value's role.

I'll use notification, clickIntent, pendingIntent and clientId. clickIntent is better than something generic like launchIntent, because this intent exists specifically to be fired by the click listener on R.id.rlNotify. I'm leaving nm alone, along with remoteViews, requestCode and the constants. nm is short but it is the conventional name and is used only once. I'm also deliberately not using this pass to modernise the deprecated Notification constructor into a builder. That would change behaviour and the API surface, which is out of scope for a pure rename. The same goes for the odd spacing around assignments and semicolons: I'll keep the statements as they are, apart from the identifiers.

The edge cases are about not disturbing anything the renames could touch. The extra keys "notify_url", "notify_id" and "clientid", and the preference key "CLIENT_ID", are string literals. They must stay exactly the same, because the main activity probably reads the notify extras back, and per the comment WelcomeActivity reads CLIENT_ID. The new names must not shadow anything in the enclosing onReceive scope. notification, clickIntent and pendingIntent are declared inside the if block. clientId is declared inside the switch case. I should still check that no other local in the surrounding switch already uses those names, since a case body without braces shares scope across cases.

No other file needs to change because of this one. These are all locals, so no callers depend on them. The sibling renames elsewhere are independent edits made in the same cleanup.

For testing, behaviour equivalence is what matters. A test, or a manual check with a push payload, should confirm a few things: the posted notification under NOTIFY_ID still has the push icon, ticker text, sound default and auto-cancel flag. Tapping it should open the main activity with CLEAR_NOTIFY_ACTION, carrying notify_url when it was supplied and notify_id as a string. A 10002 message should still store the bundle's clientid value under CLIENT_ID. A compile is the main guard against a missed reference.